The XML adapter that renames namespaced uppercase tags (like `</ns1:ZHLSNAWBRES>`) to a lowercase "…Type" form breaks when a document has more than one distinct such tag: every tag is renamed after the first one found. Each tag should keep its own name, so responses with several elements unmarshal correctly.

Right now `adaptXML` calls `matcher.find()` once and lowers the first tag name it finds. It then runs `replaceAll` over the whole string with that single name as the replacement. So `<ns1:FOO>` and `<ns1:BAR>` both become `fooType`, and the structure is corrupted. The pattern also stops at the first lowercase or other non-uppercase character. A tag such as `ns1:ABCdef` would have only its `ABC` prefix rewritten, giving a mangled name.

I'll drop the capture-then-`replaceAll` approach and use a `find`/`appendReplacement`/`appendTail` loop. That lets each match build its replacement from its own group. I'll add a lookahead so the name must be followed by whitespace, `/` or `>`, which keeps only whole uppercase names. `Matcher.quoteReplacement` keeps `$` or `\` from being read as group references, and `StringBuffer` is what this `appendReplacement` form takes.

A test should cover opening and closing tags with two different uppercase names, tags with attributes, self-closing tags, and mixed-case names left unchanged.